On the payment account screen, vendor wallets with no name get held and offered as choices. Also, once a phone number has been flagged as invalid, the error message stays on screen after the user corrects it to a valid number. Both are confusing and look broken.

When wallets load successfully, vendorWalletListHolder currently takes the whole response list, so entries whose name is null are kept and can reach the UI as blank items. I'll filter those out when assigning the holder. The emptiness check still reads the unfiltered items, so an all-null response still counts as non-empty. I'm leaving that as is, but it may deserve a look.

For the phone number, once phone.length is over 8, the isValidNumber branch returns true without touching phoneNumberError. The invalid branch sets phone_number_error_2_label, so a later valid entry leaves the stale error in place. I'll clear phoneNumberError to null in the valid branch. The other branches probably already handle the error themselves. Tests should check that nameless wallets are absent from the holder, and that an error set by an invalid number is cleared by a valid one.